When a stored web service application definition is reopened, its WSDL is fetched with the SOAP call credentials rather than the separate WSDL account that was saved with it. If the WSDL endpoint is protected by a different account than the service calls, reloading the definition fails, or it fetches the WSDL with the wrong identity. The definition should read its WSDL with the WSDL username and password it was saved with, so that a definition configured against a protected WSDL can be reopened. There should also be a test that covers this.

When WebServiceAppDef loads a stored definition, it parses the saved XML and reads the Username and Password children, decrypting the password with Rijndael. This happens before it calls setWsdlDefinition with the WSDLURL text. A comment explains that ordering: the credentials must be set before the WSDL fetch because that call passes them to the authenticator. The arguments handed over are getSoapUserName and getSoapPassword, which are the credentials for invoking the service. The class also has a separate WSDL account, setSoapWSDLUserName and setSoapWSDLPassword, but the load path does not use it.

The fix is to pass getSoapWSDLUserName and getSoapWSDLPassword into setWsdlDefinition and to update the comment to match. For the ordering argument to hold, the WSDL credentials must be restored from the XML before that call, just as the SOAP ones are. I still need to check which elements they are persisted under and whether they are read in that earlier block. If they are read after the fetch, that read has to move up as well. Keeping the ordering comment accurate matters, because it is the only thing guarding that sequence. I could fall back to the SOAP credentials when no WSDL account is stored, but that would hide the distinction the two account pairs exist for, so I won't. One edge case: a definition saved with no WSDL account presumably passes nulls, which matches how an unprotected URL is set up at creation, where the test passes null, null.

The test should pin down the mismatch exactly. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port, serving the WSDL at /billing. While a flag is off, it serves the WSDL freely so that creating and updating the definition works without auth. Then I flip the flag so that only Basic auth for reader:wsdlpw is accepted, and everything else gets a 401 with a WWW-Authenticate challenge. The definition is saved with different SOAP credentials (caller/soappw) and WSDL credentials (reader/wsdlpw). Reloading by ID must resolve SoapPort. With the old behaviour, the server sees caller's credentials and rejects them. The server stops in a finally block so that a failure does not leak the port.